When the app opens a store link on a device that has no store app, the attempt should quietly do nothing rather than fail. This covers market:// links and store redirect links clicked inside the present-list web view, and also the Google Fit "Google Playで見る" button.

The present-list test already confirms that tapping an item loads its page in the CustomWebView and saves "present_list_clicked". Store links inside that page are handled in the webViewClient's shouldOverrideUrlLoading. Going by the new expectations, the app probably starts an activity for those links without checking whether anything can handle it. On a device with no store app, that start has no target, so the tap probably fails instead of just doing nothing. The Google Fit "Google Playで見る" action looks like it has the same gap.

I want the guard where each store intent is launched, and I won't try to add another fallback. A launch with no handler should be dropped quietly and should not crash. The test turns on checkActivities(true) so that Robolectric behaves like a device with nothing installed. It then passes both a market:// URL and an https app_market URL through shouldOverrideUrlLoading, and asserts that nextStartedActivity is null. GoogleFitTest checks the same thing for its button.